The in-call video screen keeps its call timer in two fields named htime and mtime. htime actually holds minutes and mtime holds seconds, which is the opposite of what the names suggest. Anyone reading the formatting handler or the timer tick has to work out which is which, and the doc comments have to keep explaining it. The same naming appears in the outgoing video call screen. I want the fields and comments in this activity to say plainly that they hold minutes and seconds, with no change to what the timer displays.

Right now InVideoCallActivity keeps two int fields, mtime and htime. A TimerTask runs on the Timer thread, posts a message to the handler, and then increments mtime while holding the handler's lock. When mtime reaches 60, it resets mtime to 0 and increments htime. The handler runs on the main thread and builds an mm:ss string. It takes htime as the minutes part and mtime as the seconds part, and pads each with a leading "0" when it is below 10. So mtime is seconds and htime is minutes. The "h" prefix reads like hours, which is why the Javadoc has to spell out the mapping.

The fix is simply to rename the fields to seconds and minutes, and to reword the Javadoc and the TimerTask comment to use the new names. I could also collapse the nested if/else in the handler into a single String.format call. But that would mix a cleanup into a rename. I'm keeping the branching as it is and only swapping identifiers, so the displayed text stays the same for every value.

The outgoing call activity has the same pair of fields, the same rollover, and the same handler. It should get the same rename at the same time, so the two screens still read alike. I should check that nothing else refers to these names. They are private, so the rename probably stays inside each class, though BaseVideoCallActivity is worth a quick look. The synchronized block around the increment and the synchronized handleMessage are left exactly as they are.

There is no behaviour to pin down that is new. A test, if one exists, should check that the formatted output stays the same across the edge cases. Minutes 0 with seconds 7 gives "00:07". Minutes 3 with seconds 7 gives "03:07". Minutes 12 with seconds 45 gives "12:45". After a tick from seconds 59, seconds goes back to 0 and minutes goes up by one.